The phone test helper only lets a test wait for the Main Menu as part of going to Game Set-up. The new round tests need to wait for the Main Menu on its own and learn whether it offers a saved game, so they can set options before starting.

Today toGameSetup waits until the current screen is app.menu and the page is 1 or 2. It sleeps 250 ms and moves down one entry when the page is 2, which is when the menu offers the saved game. Then it selects New Game and, if page 3 comes up, deals with the warning about the saved game. A round test needs to stop at the Main Menu first. It sets app.data.lives and progress, moves down by the page number to reach the options, sets the Holes option, and backs out before going to set-up. So it needs the page number, and it can't get that without going through New Game.

I'll move the wait and the sleep into waitForMainMenu, which returns page(). toGameSetup then calls it and keeps its own branch for page 2. I'm not copying the check into the tests, so the rule for when the menu counts as ready stays in one place. Calling waitForMainMenu a second time is harmless when the menu is already showing. That matters because toGameSetup calls it again after the test comes back from the options.